MusicPrefsChangeListener takes its "settings changed" callback as an opaque pb.a_2 and fires it through an unclear c() method. It should take the standard Kotlin zero-argument function type and call invoke(), so callers can pass ordinary lambdas and the code reads plainly.

Today the listener stores onChanged as pb.a_2 and, once the key checks in onSharedPreferenceChanged do not return early, calls onChanged.c(). The type and method names say nothing, and they keep this class off the standard Kotlin function types that the related classes are moving to. ElapsedRealtimeFunction, IndexedSupplier and ResultDispatcher are being switched to Function0, Function1, FunctionReferenceImpl and Unit in the same effort. I will type the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). I am leaving the key-filtering branches alone, so only the callback's type and its call change.

Every place that builds this listener has to pass a Function0, so I need to check the construction sites. Some implementers, IndexedSupplier for one, still define c() instead of invoke() and will need to be brought in line. A test should register the listener, change a key the listener watches and confirm the callback runs once. It should also change a key the early-return branches skip and confirm the callback does not run.